The reflective block in GettingStartedScreen that swaps in a custom ViewPager scroller holds the "mScroller" field in a variable named just `f`, beside a clearly named `interpolatorField`. The name should say what the variable holds so the block is easier to read and maintain, with no change in behaviour.

The try block gets ViewPager's private "mScroller" and static "sInterpolator" fields by reflection and makes both accessible. It builds a replacement scroller and finally sets it on mViewPager through the mScroller field. If NoSuchFieldException or IllegalAccessException is thrown, it is caught and ignored, so the default scroller stays. The one odd thing is naming: the interpolator handle is called interpolatorField, but the scroller handle is a bare `f`. So when the reader reaches `f.set(mViewPager, scroller)`, they have to look back to see which field is being written.

I'm renaming `f` to scrollerField to match interpolatorField, and updating its two uses: the isAccessible assignment and the final set call. I'm keeping the reflection logic and the silent catch blocks as they are, because this is a readability fix only. There is nothing new for a test to check. Behaviour is the same, so the existing build and any screen tests only need to pass as before.